The gauge classes build their title, unit and scale label positions with bare integers 1, 2 and 3 for horizontal alignment. A reader cannot tell left from centre from right without looking up LabelPoint. The alignment should read by name at every call site, with no change to the layout.

In the bottom-mounted analog gauge, the title and unit points at (55, 53) and (55, 65) use 2. The three scale labels use 1 at the left slot (28, 70), 2 at the centre slot (55, 78) and 3 at the right slot (80, 70). Read against their positions, the numbers seem to mean left, centre and right. I'll use LabelPoint's named constants, HALIGN_LEFT, HALIGN_CENTER and HALIGN_RIGHT, so each literal gets its name. I still need to check in LabelPoint that those constants really hold 1, 2 and 3, because a wrong guess would move labels on screen. I won't add an enum or change the constructor. That would touch every caller and is more churn than a readability cleanup needs.

The same literals appear in the other gauges (DotLTR, the LTR variant, both direction gauges), so I'll swap them there in the same pass. The numbered gradient-direction and focus-traversal arguments elsewhere get the same treatment. Coordinates stay as they are. The test to pin down is that the resolved alignment values are unchanged, so every gauge renders the same as before.